The category mapper refers to its function interface and list helper through unclear short names, h.a.q.f_2 and j.t.l_2.n, so a reader can't tell what it implements or calls. It should refer to the real RxJava Function type and the Kotlin collections helper by their full, recognisable names. Behaviour must stay exactly the same.

CategoriesToDomainMapper implements f_2 from h.a.q, typed from CategoryResponseEntity to a list of HelpSubCategory. It sizes its ArrayList with l_2.n(categories, 10), and then fills it with one HelpSubCategory per CategoryEntity in response order. Those names say nothing. The same pairs are being switched in the repository, subscription and prefill mappers, to io.reactivex.functions.Function and kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I am making this file match them, not adding a local alias or wrapper that would hide the library types again.

Only the imports, the implemented interface and the sizing call change. The generic signature, the shared INSTANCE and the loop stay as they are. The size passed is only an initial capacity with a default of 10, so output order and content can't change. One thing still needs a look: the override is still named a. Whether that matches the method Function actually declares decides whether the class compiles against the new interface. A test should map a response with several categories and check the count and order, and also check that an empty list maps to an empty result.